Tapping a photo in the client's slider photo gallery does nothing useful today. Users expect a tap to open that photo in the detail screen, where they can page through the other photos of the category they were browsing. The detail screen should show the client's name and keep the client's area (han) and business-type context, as the rest of the client screens do. Without this the gallery is a dead end.

SliderPhotoGalleryView already implements ClientPhotoClickListener and handles plain onClick through a switch whose default case returns. The listener interface has nothing that carries which photo was tapped, so the view has no way to react to a single photo. I'm adding onPhotoClick(ClientPhotoListTranDto) to ClientPhotoClickListener and implementing it in the view. The pager adapter probably needs to call this method when a page is tapped, and any other class that implements the interface will have to implement it too. Both still need a look.

In the handler I build a ClientPhotoDetailLaunch from the activity's clientDto. The area type comes from GyoshuType.gyoshuCdToAreaType(client.gyoshuCd), the client code from client.clientCd, and the data from a ClientPhotoDetailTranDto made of this.currentPhotos and the tapped photo. Passing currentPhotos, not every photo of the client, is what limits paging to the category being shown. I then set the han info from client.hanCd and the client name, and call launch().execute(). One edge case: selectCategory has to keep currentPhotos in step with what is on screen, or the detail pager could open on a list that lacks the tapped photo. A test should check that tapping a photo after selecting a category launches the detail screen with that category's list and the tapped photo, and with the client's name, han code and area type.